The ongoing bucket parking page never shows the QR code button, so a driver with a door code or parking QR code has no way to open it from the page. The button should appear whenever either code is present. Tapping it should open the QR code page, and closing that page should return to the parking details.

Right now this leftover fragment of OngoingBucketScreen.kt still holds the QR code button block as pending work. Its header says it waits for QrCodeButton. The real OngoingBucketContent shows only Text(state.areaName), and OngoingBucketWithSheet passes an empty onQrCodeClick. QrCodeButton and its card content now exist, so I can move the block into the real column right after the area name line. The fragment then drops the block, takes QrCodeButton out of its WAITS FOR list, and notes where the button now stands. The fragment's field names, infoLabel and infoText, don't match the state, which carries qrCode and doorCode. So in the real file the visibility check reads those two fields, and I pass them as qrCodeSessionId and hourCost.

I keep the fragment's condition: the button shows when either value is non-null and non-blank, so one present code is enough. A blank QR code still shows the button if a door code exists. The QR page then closes itself at once, which is acceptable. The click has to reach callbacks.onQrCode, and the nav graph needs to register qrCodeViewPage with dismissPage, so that closing pops only the QR page. Tests should pin down three things: button visibility for each null, blank and filled combination; that a tap opens the QR page; and that closing it leaves the details page on screen.